The draw routine of TextDesignEqualWidthBackground keeps two names for the same pooled rectangle. One name is used for drawing and the other for recycling, which makes the code harder to follow. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

Right now the draw method obtains a pooled MultiRect sized to the full width and height and stores it in cacheRect. It then immediately aliases it as targetRect. The drawing logic works through targetRect, while the cleanup at the end recycles cacheRect. Both names point to the same object, so nothing is wrong at runtime. A reader still has to notice the alias to see that the rect that gets drawn into is also the one that gets recycled. It also looks as if two rects might be leaking or being double-managed. I'll obtain the rect straight into targetRect and recycle targetRect next to insets and bandRect. That keeps one obtain matched with one recycle.

The same kind of redundant-temporary cleanup goes into the other text design classes that change alongside this one. Behaviour should stay identical. I need to confirm that no other code in the method still refers to cacheRect. An existing rendering test for the equal-width background should pass unchanged. If one is added, it should check that the pool gets back exactly the rects it handed out.